Every Robolectric test that needs the stub backend repeats the same setup: start the stub server once, reset it, grab the application and initialise the data layer. The copies drift apart and clutter each test. Tests should get a fresh, ready server and application from one shared call instead.

Right now CollectionControllerTest's setUp calls StubServer.startOnce() and StubServer.reset(), takes the application from RuntimeEnvironment.getApplication(), and passes it to DataInvokeUtil.initVariable. That same four-step sequence is probably copied into other controller and fragment tests, and any change to how the stub backend comes up means editing each one. Other tests are also being moved off hand-written polling loops onto a shared await helper, so folding per-test boilerplate into shared helpers fits what is already happening.

I'll have setUp assign app from StubLog.freshServer(), which must start the server if it isn't running, reset it, and return the initialised application. Ordering matters: the reset has to happen before each test, not only on first start, or state leaks between tests. With the old calls gone, the DataInvokeUtil and RuntimeEnvironment imports go too. A test should check that two tests in a row each see a clean server and that data calls work right after setUp.